When a request is retried after being flagged as unsupported, the retry's time budget comes from an unclearly named helper, wb1.g, that takes the deadline and the current clock reading. The retry should get a policy that plainly gives it whatever time is left before the original deadline. Readers should be able to see this without tracing an opaque call.

Right now, when ResponseCallback sees an unsupported response, it marks the identity as unsupported in the tracker. It rebuilds the body through retryTransform and calls HttpClient.post. The policy argument to that call is wb1.g(deadline, clock.invoke()). The name says nothing about what the helper does, but from its inputs it probably turns the deadline minus the current time into a retry policy. RetryCallback builds its policy with the same call, and its note says OpenAI-compatible and Gemini requests should get the same policy. Both sites have to move together, or the two paths could drift apart.

I'll build the RetryPolicy directly from deadline minus the current clock value in both places. The nested ResponseCallback still receives the same deadline, so a retry's own remaining time is measured from the same point. One edge case needs a look: if the deadline has already passed, the difference is negative. Whether RetryPolicy clamps that to zero still needs checking. A test should pin the remaining-time value for a fixed clock, including the already-expired case.